The other-user year calendar fragment no longer compiles. Setting up the embedded year calendar uses fragment-manager and transaction calls that don't resolve against the AndroidX fragment API. The year calendar types it refers to are not imported. The comment input dialog's dismiss hook uses a builder form the dialog library doesn't offer. Helper classes outside the fragment also need to delete a comment, start a reply, and post work to the main thread, and currently can't. The fragment should build again and behave as intended: the calendar is shown, and closing the comment dialog hides the keyboard and clears any pending reply.

Right now `onCreateView` attaches the year calendar through `fm.q()`, `ft.z(...)`, `ft.t(...)`, `ft.i()` and `fm.h0()`. Those names are unclear and don't match any method on `FragmentManager` or `FragmentTransaction`. Going by the arguments, the sequence is begin a transaction, set the open transition, replace `R.id.layout_calendar` with the calendar fragment tagged by `YearFragment`'s class name, commit, then execute pending transactions. I'm spelling it out as `beginTransaction`, `setTransition`, `replace`, `commit`, `executePendingTransactions`, which keeps the same order and arguments. I'm keeping the synchronous `executePendingTransactions` because code after `onCreateView` probably expects the calendar to be attached already. `YearFragment` and `YearCalendarOrentationActivity` also need imports from `com.bm.pollutionmap.activity.calendar`. The month-calendar sibling fragment has the same problem with `MonthFragment`.

The comment dialog chains `.onDismiss(lambda)` on the `BottomDialog` builder, and the DialogX version in use doesn't provide that. Dismissal is reported through `setDialogLifecycleCallback` with a `DialogLifecycleCallback<BottomDialog>`, so I'll use an anonymous subclass that overrides `onDismiss`. The body stays the same: `fragment.hideSoftInputMethod(fragment.et)` and then `fragment.cancelComment()`. Clearing the reply target on every dismiss matters because without it, a later top-level comment would go out as a reply to a stale target. The other comment screens need the same change so they all behave alike.

Helper classes need to reach private behaviour, so I'm adding static entry points that take the fragment. They forward to `deleteShareComment(bean)` and `replyComment(position)`. The handler accessor returns a new `Handler` on the main looper each time it's called. It ignores its argument and doesn't return a shared instance, so callers can't use it to cancel messages posted through an earlier call. That's acceptable for simple posting, but whether any caller relies on removing callbacks still needs a look.

A test should check that after the view is created, the child fragment manager holds the calendar fragment in `R.id.layout_calendar` under `YearFragment`'s class name, which confirms the synchronous attach. A second test should dismiss the comment dialog after starting a reply and assert that the reply target is cleared and the keyboard is hidden.